The contributions widget wires its details button through a click listener whose name, ActivityClickListener, says nothing about what it does. That slows down anyone tracing taps. The widget should use a clearly named listener and behave exactly as before: tapping details works the same, and a layout without the view stays fine.

Right now ContributionListView inflates its layout, binds it, and, only if binding.detailsView exists, sets an ActivityClickListener built from the view, the widget itself and the action id 18. The name is vague. The same pass across the project is replacing unclear helpers with descriptive ones, such as the dialog cancel handlers and the multi-action confirm listener. So I am moving this call site to DebouncedClickListener, which probably guards against repeated taps, judging by its name. I still need to confirm it takes the same constructor shape (view, owner, id) and treats id 18 the same way.

I am deliberately not rewriting this as an inline lambda, as some dialogs now do. The shared listener carries the action id and whatever tap handling it has, and inlining would lose that. The null-safe let stays, so layouts without detailsView still get no listener. Only the import and the constructor name change. Any other users of the old class need checking. A test should show that tapping details still fires the action for id 18, and that a layout without the view inflates without a crash.